The SMS verification handlers decide what to do by comparing event and result codes against bare numbers such as 3, 2 and -1. A reader can't tell what these mean without the SDK docs. The branches should be written against the SDK's own named constants, so the flows are readable and stay tied to the library's definitions. Behaviour must not change.

Right now SmsEventHandler.afterEvent sends event 3 to activity.onVerifyResult and event 2 to activity.onSendResult, and ignores every other event. The Javadoc spells out the same numbers. The sibling runnables and handlers in the user module do the same with 3, 2 and -1. That makes the code read as magic numbers, and it only works as long as those literals keep matching what cn.smssdk defines. The SMSSDK class already exposes EVENT_SUBMIT_VERIFICATION_CODE, EVENT_GET_VERIFICATION_CODE and RESULT_COMPLETE, so I'll reference those directly rather than introduce local constants that would just duplicate the library's values.

In this handler I add the SMSSDK import, swap both comparisons and reword the Javadoc to use the names. The same substitution is needed in SmsSuccessRunnable, SmsErrorRunnable, RegisterEventRunnable, VerifyResultRunnable, SendResultRunnable and the other SmsEventHandler. I'll leave the odd `event != 1 && event == ...` check in RegisterEventRunnable unchanged apart from the constant. Dispatch should be identical afterwards: a test should check that the submit event reaches onVerifyResult, the get-code event reaches onSendResult, and any other event reaches neither.